The start screen can crash or leak memory when it is closed while its background image is still loading. The background thread that decodes the image can lose the shared image holder mid-run, or can store a freshly decoded bitmap after the screen has already cleaned up. Closing the screen at any moment should never crash, and should never leave an unreleased bitmap.

Right now the executor task reads the bitmapData field several times. It creates a BitmapData if the field is null, decodes startshow_bg, assigns the bitmap into the field's holder, and posts the field. Meanwhile onDestroy recycles that bitmap and sets bitmapData to null on the main thread. If onDestroy runs between those reads, the task can dereference null. It can also finish a slow resToBitmapHD after onDestroy and attach a new bitmap that nobody recycles. To fix this, I read the field once into a local and use that local for the rest of the task, including the post. Then the field going null can't hurt the worker. I also guard the teardown block in onDestroy and the worker's store of the decoded bitmap with the same lock, the activity instance. Inside the lock the worker checks mExecutorService.isShutdown(). If the executor is shut down, it recycles its bitmap and returns without posting. This only works if onDestroy shuts the executor down before the recycle block, which probably happens just above it, but I still need to confirm that.

I keep the decode itself outside the lock so that onDestroy never waits on a slow decode. If a bitmap already loaded is posted and recycled right after, onLoadBitmap still rejects it through its isRecycled check. A test should destroy the activity while a decode is in progress. It should check that there is no crash, that the late bitmap gets recycled, and that nothing is posted afterward.